In BaseFragment's resume handling, the navigation-bar check is first stored in a throwaway boolean named `flag` and only then tested. The name says nothing and the variable adds clutter. The check should read directly as a condition, and the immersive behaviour on resume must stay exactly as it is.

On resume, BaseFragment calls hasNavigationBar(), puts the result in a local called `flag`, and then branches on it. Only inside that branch does it build the uiOptions: IMMERSIVE_STICKY-style layout flags from KITKAT on, LOW_PROFILE on older versions. The local is used just once, and its name hides what it means, so a reader has to look back a line to find out. I can inline the call into the if. The other choice would be to rename the local to something like hasNavBar, but a one-use variable earns nothing here, and the method name already reads as a condition.

Inlining changes no behaviour. hasNavigationBar() is still called once, at the same point, before the SDK check. The branch logic and the uiOptions stay the same. This change needs nothing else to change with it. A test should only confirm that immersive flags are applied when a navigation bar is detected and skipped otherwise, as they are now.